On the teacher attendance screen, taking the in or out photo gets no help from the shared background task. Nothing prepares the photo's file on the device before the camera permission is asked for. Capturing the attendance photo should first create a file to hold it and then ask for camera permission on the main thread.

The shared runnable j_2 switches on its mode field a, and only the default branch exists, which does nothing. TeacherAttendanceActivityNew needs somewhere to write the camera output before it launches capture, and file creation is disk work, so it belongs off the main thread. I'll add mode 15. It casts c to the activity and sets activity.storageDir from getExternalFilesDir(DIRECTORY_DCIM). It then creates activity.photoFile as a temp file named after imageFileName, and posts a PermissionRequestRunnable2 through the handler b so the permission flow runs on the UI thread.

On an IOException the handler only prints the stack trace and still posts. photoFile may then be null, or it may be left over from an earlier capture, so the follow-up probably needs a null check. getExternalFilesDir can also return null when storage is unavailable. I pass "jpg" as the suffix without a dot, which produces names like "...jpg" rather than ".jpg"; I need to decide whether that is acceptable. A test should check that mode 15 creates a file under DCIM and always posts the permission runnable exactly once.